Every Robolectric screen test class in the suite repeats its own setup and teardown. Each one installs the test keystore, starts a stub server once per class, captures and reapplies the API configuration, sets a fake push token, and afterwards clears the WorkManager delegate, wipes preferences and stops Koin. The copies have drifted apart. Some reset the encrypted preferences field and some don't. Some delete preferences at the end and some don't. Some stop the server in an @AfterClass and some don't. I want every test class to get the same isolation from one shared place, so new test classes can't get it subtly wrong.

In this conversations test (J12 and J30), the @Before method calls AppLauncher.installKeyStore(). On first use it starts a Server through AppLauncher.startServer() and copies five API configuration keys (apiDomainName, apiPort, handlerDomainName, restDomainName, stringsDomainName) into a static HashMap. On every test it writes that map back with Settings.setApiConfiguration and sets the "robolectric-push-token" registration id. The @After method nulls the WorkManagerImpl delegate, deletes all preferences and stops Koin's GlobalContext. An @AfterClass stops the server. CrudScreensTest has the same block. ProductsTest, MoreListsTest and GoalsTest also null Settings.encryptedPreferences by reflection, but they skip deleteAllPreferences and the server stop. The comments in CrudScreensTest and GoalsTest explain why there is one server per class: the app's Koin-held REST client outlives a single test.

I'll move all of this into AppLauncher as a startTest/endTest pair, and each class calls only those two. I prefer that to a shared base class or a JUnit rule: the classes already depend on AppLauncher, and a plain pair of static calls keeps each test class's lifecycle readable. The shared version has to take the union of the resets: keystore install, the encryptedPreferences reset, reapplying the captured API map and push token, and on teardown the WorkManager delegate reset, preference deletion and stopKoin. The server is more delicate. Its lifetime probably has to span classes now, because each class no longer owns a static server, and the REST client still remembers the first one. I need to check how AppLauncher keeps the server and the captured configuration static, and whether deleting preferences still lets the next startTest restore the API settings.

Here the HashMap, AfterClass, GlobalContext, RuntimeEnvironment, Server and WorkManagerImpl imports go away. The same edit applies to the other test classes. The existing tests are the check. Each class should still pass on its own and when run together, in any order, which shows that state doesn't leak between tests and that a later class still reaches a live server.